In the ordering-god hall's sort dropdown, picking "新人排序" (newcomer sort) does not give a newcomer ordering. It behaves the same as "VIP等级排序". Users who want to see the newest companions first cannot do so. Choosing "新人排序" should order the hall with the newest companion at the top.

The dropdown in OrderingGodTabFragment builds three DropdownListItem entries. "综合排序" has id -1, "VIP等级排序" has 1, and "新人排序" also has 1. The sort value probably comes from that id, so the two options cannot be told apart and newcomer sort falls back to VIP order. The direct fix is to give "新人排序" its own id, 2. That value should match what the sort request expects for newcomer order, and I still need to check where the selected id is turned into the request parameter. Remapping on label text would be fragile, and the id already exists for this purpose.

For the test, I'm extending pickedGameAndSexFilterNarrowTheHall in OrderingGodHallTest. The test data already has a female and a male companion in game 2. The new step opens "综合排序", takes the latest popup's content view, and clicks "新人排序". It then waits until the first RecyclerView child shows the male companion, the newer one. That pins down that the sort actually changes order before the existing sex-filter step runs. Whatever backs the test's data probably needs to sort by newness when given 2, so the first row differs from the default order.